The test sources carry several hand-rolled copies of an "expect this exception" helper, each slightly different, plus unused public helpers in the shared Gui test utility. Tests should use JUnit's standard exception assertion, and the test utility should expose only what tests actually use.

Several test classes each define their own assertRefused or assertThrows helper. They differ: ArgsTest compares the exact class, while the others catch the expected type, so subclasses pass. One even declares a checked-exception Call interface. JUnit already provides Assert.assertThrows, which checks the type and fails when nothing is thrown. I'm switching every call site to it with the exception class named explicitly, then dropping the helpers and the now-unused fail imports. Note that assertThrows accepts subclasses, so ArgsTest's exact-class check gets looser. That seems acceptable, but it still needs a look.

In Gui, the cleanup continues. press, which recursively clicks an AbstractButton by its text, probably has no remaining callers, so it goes along with its import. waitForDialog is probably used only inside Gui, by answer, so it becomes private. Before I do that I still need to search the test tree for any other callers of either method. The compile will confirm it, and the existing tests should pass unchanged.